The headset click actions (play/pause, skip next, skip previous) each take and store the MediaButtonReceiver, but they never need it, because they only call static MusicController methods. Drop that unneeded dependency so the actions stand alone and stay simpler to read and test.

Right now scheduleSingleClick, scheduleDoubleClick and scheduleTripleClick each build their action by passing `this`, the receiver. PlayPauseAction, SkipNextAction and SkipPreviousAction each store it in a final `receiver` field. Yet their run methods only call MusicController.togglePlayPause, skipNext or skipPrevious, and from what I can see that field is never read. Each posted Runnable therefore keeps a pointless reference to a BroadcastReceiver for the length of the click timeout. It also ties the action classes to the receiver for no reason.

I am removing the field and the constructor from all three classes, so each falls back to the implicit no-arg constructor. The three schedule methods then build the actions with no arguments. The rest stays as it is: `this.r` and `handler.postDelayed(this.r, clickTimeout)` keep working, so cancelling a pending click should be unaffected. I still need to search for any other place that builds these actions with a receiver argument, because those calls will stop compiling. A test should check that each action, built with no arguments, calls the matching MusicController method when run.